The fund position detail callback in this fragment uses unclear local and parameter names. The success handler takes an opaque `o`, the error handler takes `mE`, and the dividend-type value passed to the modify-profit-mode screen sits in a variable called `profileMode`, which suggests a user profile rather than a profit mode. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

The callback inside the fund position fragment casts its `onSuccess` argument, currently named `o`, to `FundPositionsDetailResp` and fills the layouts from it. When the dividend type is FUNDS or MONEY, it stores `fundDividendsType.getValue()` in a final local named `profileMode`. The click listener captures that local and puts it into the intent extra "fundDividendsType" before starting `ModifyProfitModeActivity`. The name `profileMode` looks like a typo of "profit", and it misleads anyone tracing how the dividend mode reaches that activity. The `onMapiError` parameter `mE` is also an odd abbreviation; it is only forwarded to `super`.

I'll rename `o` to `result`, `profileMode` to `profitMode`, and `mE` to `e`. All three are parameters or locals, so nothing outside their methods can depend on them, and the anonymous listener just captures the renamed final local. The intent extra key "fundDividendsType" stays exactly as it is, because the receiving activity probably reads it by that string. Renaming the key would be a behavioural change, not a cleanup. The override signatures keep the same types, so dispatch is unaffected. No test needs new assertions. Existing behaviour, including the extra value sent to the modify screen, should stay identical, and compiling cleanly is the main check.